Calls to the follow service and to collectToResource are inconsistent across the community code. Each call site passes its own set of client flags and its own parameter names for the live data, page, extra data, trace name and success callback. The goal is one uniform way to obtain the follow service and to collect results, so these loaders read the same everywhere and are easier to keep correct.

In loadSearchPosts, the follow service is built with hasAuthHeader, hasCommonHeader and hasLogging, all set to true. Elsewhere it is built with different flag spellings: hasToken/hasHeader, isAddToken/isCheckSession, isRetry/isAuthorized, isNeedToken/isNeedHeader. The collectToResource arguments drift the same way. This file uses mutableLiveData, pageNumber and trackingType. Other files use traceName, loadingTag, tracePerformanceTag, indexForExpand, data, onSuccess and callback. I am moving every site to a plain getFollowService() with no arguments, and to one vocabulary: liveData, page, moreData, keyLogPerformance, doOnSuccess.

The signature change is probably shared, so every caller has to change together, including files I haven't reviewed yet. The search-specific behaviour stays as it is. A missing data or response still maps to emptyList(), request.page still goes into page, and onLoading is still forwarded. The trace string passed to createAndStartTracePerformance must stay identical to keyLogPerformance, or the trace will not be matched. I still need to check that the default client keeps the auth and common headers and the logging these calls asked for explicitly. A test should confirm that a null body still yields an empty page on postListLiveData.